AppHelpers is imported under misleading aliases in several files. The reminder settings fragment calls it DisplayUtils, and the startup task imports it twice, once as EventLogger, which clashes with the real analytics.EventLogger name. Readers cannot tell which class a call really goes to. Every call site should name AppHelpers directly, with no change in behaviour.

In ReminderSettingsFragment, the text-size setup calls DisplayUtils.pxToSp three times, for binding.c, binding.g and binding.f. Each call uses the same dimension resource, 2131165732, and passes the result to AppUtils.applyTextSize. DisplayUtils is only an import alias for app.helpers.AppHelpers. The file also imports analytics.EventLogger. In StartupTask the same helper is imported twice, plainly and as EventLogger, so wrapResult and wrapError look like calls to two different classes when both go to AppHelpers. That alias also reuses the name of a real analytics class, which makes the code misleading to read.

I'll drop the aliases and refer to AppHelpers by its real name. I considered renaming the helper or adding real DisplayUtils and EventLogger types, but that would go beyond the need. The arguments and resource ids stay as they are, so behaviour cannot change. In StartupTask I remove the alias import and rewrite every EventLogger.wrapResult call, keeping the plain AppHelpers import. Other files probably use the same alias pattern and still need a search. A compile check is the main test, but a quick check that the three labels still get the same sp size is worth having.